The biometric step-up login presenter, and several other login presenters, call RxJava operators and helpers through short, meaningless names such as `L`, `w`, `t`, `U`, `b` and `d`. They also treat some login-result properties as method calls. This makes the code hard to read and review. It no longer matches the names the libraries and our own classes actually expose. Rewrite these call sites with the real, descriptive API names so the presenters compile against the current interfaces and read clearly, with behaviour left unchanged.

Today `authenticate` builds its login chain through single-letter calls. It puts the subscription into the bag with `disposeBag.b(...)`, then calls `L` with the main-thread scheduler, `w` to show progress, `t` to hide it, and `U` with the success and error handlers. `dettachView` disposes the bag through `disposeBag.d()`. From what each call is given, these are clearly observeOn, doOnSubscribe, doFinally, subscribe, add and dispose. `handleLoginSuccess` calls `isLoginSuccessful()`, `isDeviceNotRegistered()` and `isDeviceLocked()` as functions. It also assigns `authTools.showDeviceLockedDialog` as a property. Those forms probably don't match how `LoginResult` and `authTools` are declared now: the checks look like properties, and the dialog flag looks like a setter function.

The fix is a mechanical rename to the real members, not a wrapper or extension layer that keeps the short names. Aliases would only hide the mismatch. I keep the behaviour of each call exactly as it is. Progress still shows on subscribe and hides in doFinally, so it clears on both success and error. Results are still observed on the main thread. `dettachView` still drops any in-flight login by disposing the bag. In the locked-device branch I keep the order unchanged: set the dialog flag, remove the local registration, remove the "EnableEcv" entry, then start registration.

The same renaming touches other files too. `LoginTncPresenter` switches to observeOn and subscribeOn, and its analytics calls now pass the argument as `page` rather than `tncPageName`. I should check other presenters for leftover short names. Tests should pin down four things: progress shows and hides around a login, the success and locked-device branches call the right view methods, the "EnableEcv" entry is removed, and detaching disposes pending work.